In the theme list, each downloaded skin's button must say whether that skin is the one currently set. The holder looks up the active skin path through a helper whose name is unclear. That name needs a descriptive, meaningful one so the check stays readable and maintainable.

Today ThemeStyleHolder resolves the skin file path from the download URL. If the path is non-empty and in downloadedSkins, it compares it with the result of a.a(eventListener.getActivity()), imported from b.a.a.a.a. On a match the button gets had_set_skin, otherwise set_this_skin. The comparison itself is fine. The problem is that nobody can tell what a.a returns without digging into it. It is probably the custom skin path stored for the current activity's context.

I am pointing the holder at SkinConfig.getCustomSkinPath in skin.engine.core.loader.config, which makes the intent explicit. I'm not inlining preference reads here, because other callers need the same lookup. The class and method have to exist with the same semantics, and the other users of the old helper probably need updating too. The behaviour should not change. A test should pin down that the button shows had_set_skin exactly when the stored custom path equals skinPath, and set_this_skin for other downloaded skins.